When editing a customer who had no second phone, saving the new number adds it on the server, but the app never records which phone was created. The next edit of that number therefore adds yet another phone instead of changing the one just added. After the first save the customer should keep exactly one second phone, and later edits should update it.

Today insertPhone in CustomerRepository sends InsertPhoneMutation and leaves onResponse empty. The mutation only asks for affected_rows, so there is no new phone id to keep. The cached Customer keeps a null phone2Id. On the next update, the edit path probably still sees no second phone id and calls insertPhone again, so a duplicate row is created on the backend. The local write inside updateCustomer's callback can't fix this because it runs independently of the phone call and has no id to store. So the fix has to start with the mutation: it must request returning { id }, and the generated InsertPhoneMutation must gain the Returning type and its list field. Then, in onResponse, when ResponseManager reports success, I take returning().get(0).id() as a string, set it as phone2Id, and write the row through mClienteDao.updateCustomer. Errors stay unreported, as before. Because the insert sends a single object, taking the first returned item should be enough.

EmployeeRepository.insertPhone has the same empty callback and should set cellPhoneId the same way. I also need to correct the comments that describe the old behaviour. A test should sign in, create a customer, and set a home number twice. After the second edit it should confirm the backend holds only the first phone and the latest home number, and that phone2Id is cached.